The stop screens have almost no test coverage of their controls. Nobody checks the favourite button, pull-to-refresh, tapping the stop name, or on the map the favourite marker icon, tapping a cluster, the location button and swiping the stop sheet away. Nobody checks that the smart stop list shows a vehicle still approaching the stop and drops one already past it. A stop with no routes also never settles: its screen keeps loading instead of showing the empty view, and a pull never ends. That should be fixed, and all of these behaviours should be pinned by tests.

The stop details test only checks that a known stop shows its name and an unknown one shows the no-data text. I'll keep both checks and extend the same test. On the screen found from the name view's grandparent, I'll click the add-favourite button and expect the repository's findFavStop(1009) to return something. I'll pull the refresh layout and expect the spinner to stop. Then I'll tap the name and expect the map page to open with stop_id 1009, and rename the test to cover the controls as well.

Robolectric can't really drag a SwipeRefreshLayout, so the pull helper uses reflection on its mListener: it sets refreshing to true and calls onRefresh directly. That is what a real gesture ends in, and it keeps the test quick. The smart stop is opened by replacing the fragment container with a SmartStopsFragment that carries stop_id, and its StopsViewModel is taken from a ViewModelProvider.

The smart stop filtering test waits for status 200. It builds two vehicles from the route's own path: one at the stop's point index minus one and one at plus two, both in the schedule's direction. It puts them into the view model's vehicles map and sets status to 200 again. The adapter should then hold exactly one row, and that row's trip should be the vehicle before the stop. A pull should set status to 1, then back to 200, with the spinner off.

A stop with no routes is the real bug. In StopsViewModel, past the early return, the code sets isLoading and then only does work when routeIds.size() > 0. An empty route list probably leaves status at no final value, so the spinner and the view never resolve. I'll return early before isLoading is set and set status to 400 when routeIds is empty. I still need to check that the fragment shows the empty view for that status and clears refreshing. The test inserts a stop with id 1011 and an empty routes string straight into the ObjectBox store, reached through the private getCurrentStore. It then asserts that the empty view is visible and that a pull ends.

For the map test I grant fine location, enable GPS and give the location manager a last known fix at 50.01, 36.24. After adding 1009 as a favourite, I wait for 10 visible markers. Palats Sportu's icon must not be the same object as Kyivska's, while Naukova and Kyivska share one. After four zoom-outs there should be a single untitled cluster marker, and tapping it should zoom past 11. The location button should centre the latitude on 50.01. Setting selectedStop and then hiding the bottom sheet should clear it. This only works once the decor view is measured and laid out, here at 1080 by 1920, and the choreographer is unpaused for a second so the sheet animation runs.

The cluster tap depends on a flaw in MapTaps.tap. It taps the projected marker position, but a marker anchored at its bottom draws its icon above that point, so the tap misses. I'll tap the middle of the icon instead: start from the marker's topLeft in the projection and add half the bitmap size, falling back to 24 pixels when there is no icon.